The macro list adapter still works with an older macro model and its own method names, while the screen that hosts it and the item click listener deal in the app's current macro data class. Because of this, the list cannot be fed the objects the rest of the feature actually loads, and its public methods use names that differ from the other list adapters. The adapter should show, select, reorder and report the current macro data objects. The order string it sends back should use that data's sort and index fields, so that saving a new order matches what the server expects.

Today `MacroListAdapter` keeps two lists, `allMacros` and `macroList`, filled with `app.macro.model.Macro`. It reads `getName()` when binding a row, uses `isSelected()`/`setSelected()` to toggle the row highlight, and parses `getId()` into a stable item id. `joinSelected` builds a comma-separated string: with `isAllIds` true it joins `getCode()` over `allMacros`, otherwise `getId()` over `macroList`. The public surface is `addMacro`, `removeMacro`, `refreshItem`, `getMacroList`, `setTouchHelper`, `addAllMacros` and `moveItem`.

The need comes from the data side. The macros the app loads are `MacroData` objects from `sjw.core.monkeysphone.data.sangyonggu`, and they expose `getMacroText`, `isChecked`/`setChecked`, `getIdx` and `getSort` rather than the old accessors. I could add a conversion layer into `Macro`, but then the selection flag would live on a copy, and the edit and delete callbacks would hand back objects the caller never created. It is simpler to make the adapter hold `MacroData` directly and map each accessor: name becomes macro text, selected becomes checked, id becomes idx, and code becomes sort in the all-ids branch of the join. That last mapping changes what the string carries, so the order parameter now reports sort values.

I also want the method names to match the vocabulary the other adapters use: `addItem`, `removeItem`, `updateItem`, `itemList`, `setItems`, `attachTouchHelper`, and `orderParam` for the join. `moveItem` becomes `onItemMove`, which is probably the name the drag callback's listener interface expects. That needs a check against `ItemMoveCallback` before I rely on it. `itemList` now returns `ArrayList<MacroData>` instead of a raw `ArrayList`, so callers get a typed element without a cast. The comment in `onHolderTouch` and the Javadoc on the move method mention the old names, so they change with the code.

The behaviour otherwise stays as it is. `getItemId` still returns -1 for a null idx and still throws if the idx is not numeric. Both branches of the join still compare the index against `getItemCount()`, which is the size of `macroList` even when iterating `allMacros`. `setItems` still appends to both lists rather than replacing them. The move still swaps only in `macroList`, so the all-ids order ignores drags. The insertion notification still reports `macroList.size()` after the add. Several of these look questionable, and I'd rather raise them separately than mix them into a rename that callers need to move in step with.

Callers have to follow. `MacroClickListener` reads the current row through the list getter for its edit and delete callbacks, so it switches to `itemList()`. Whatever screen builds this adapter, adds and removes macros, attaches the touch helper and asks for the order string also needs updating to the new names and to pass `MacroData`. I still need to find those call sites. The edit and delete callbacks are untyped `Function2`, so the compiler will not catch a caller that still casts the argument to `Macro`. Those casts need a manual search.

A test should pin down `orderParam`. With `true` it should join the sort values of every loaded macro. With `false` it should join the idx values in current list order, including after a move. A bound row should show the macro text and reflect the checked flag. Toggling a row should flip `isChecked` on the same object the caller passed in. `getItemId` should parse the idx and give -1 for null. A move should reorder `itemList()` while leaving the all-ids string unchanged.